The lecture row in the Learn tab's classroom no longer lines up with the rest of the screen code. The row's bookmark button calls a view-model method name the view model no longer exposes. The row also expects a nullable speech-bubble state, while the caller now passes a non-null string state. Tapping a lecture should still highlight it, reset playback progress, cycle the owl mascot's expression and announce the lesson. The bookmark button should toggle the lecture's bookmark. The row should build cleanly against the current view model and screen code.

LectureRowContent takes its shared screen state as constructor parameters. These are the selected lecture index, playback progress, owl expression and mascot speech bubble, all typed as MutableState. When a row is clicked it sets the index to actualIndex and resets progress to 0. It then moves the owl to the next OwlExpression value, wrapping with a modulo on expressions.size, and writes a "now streaming" message naming lecture.title. The bookmark IconButton calls viewModel.toggleLectureBookmarkStatus with the course id and lecture id. The Learn screen is being reworked around this: it gains a study-PDF view and collects enrollments, watch-later course ids and bookmarked lecture ids. The row's contract now differs from what the caller and the view model provide.

I make three fixes. First, mascotSpeechBubbleState becomes MutableState<String>, non-null, to match the state the caller now holds. A missing bubble is then probably an empty string rather than null, and whatever renders the bubble needs a look to confirm it treats empty as hidden. Second, the bookmark click calls toggleLectureBookmark, the name the view model is probably expected to expose. I still need to check that it exists with the same (courseId, lectureId) parameter order. Third, I replace the explicit setValue/getValue calls with plain .value assignment and reads. This is not only idiomatic cleanup: Kotlin exposes MutableState's value as a property, so the one-argument setValue and no-argument getValue calls do not compile.

I leave the click behaviour unchanged, including the modulo wrap on the owl expression. A test should click a row and check four things: the index becomes that row's actualIndex, progress is 0, the expression advances by one and wraps from the last value back to the first, and the bubble text contains the lecture title. Tapping the bookmark icon twice should flip the lecture id in and out of the bookmarked set.